The ignored-apps list adapter on phone identifies every row kind by a bare negative number such as -100, -102 or -105. Those numbers appear in several places in the same class: where the rows are built, where layouts are registered, in the click-listener setup, and in the bind switch. Nothing ties them together or says what they mean. The other list adapters in the update screens are moving off the same literals. This adapter should name each row kind, so a reader can see which row is which and a typo cannot quietly break a row.

Right now `IgnoresAppsRvAdapterPhone` builds its item list from raw integers. A low-storage hint row is `ItemText(-106, …)` and goes in at position 0. Section titles for user-ignored and permanently-ignored apps are `ItemText(-100, …)`. Icon dividers between apps are `Item(-105)`. The empty state is `Item(-103)` and the trailing footer is `Item(-101)`. `addItemType` then maps those same numbers to layouts: -102 to `ignore_app_item`, -103 to the v2 empty view, -100 to the header card, -104 to `divider_layout`, -110 to `card_group_divider`, -106 to the fail hint, -105 to the icon divider and -101 to the space footer. `bindViewClickListener` checks for -102, and `convert` switches on -106, -102, -103, -100 and -101.

The row kinds themselves are fine. The trouble is that the numbers are repeated across four separate spots with no shared definition. If a producer and a consumer disagree by one digit, the row binds to the wrong layout or falls into the empty `else` branch, and nothing reports it. The update list, update history and local-apps adapters use the same numbers for the same kinds of row: header -100, footer -101, app -102 and so on. So the meaning is really shared across adapters and ought to live in one place.

I'll use the named type constants on `Item`, the same ones the sibling adapters use: `TYPE_HEADER`, `TYPE_FOOTER`, `TYPE_APP`, `TYPE_EMPTY`, `TYPE_DIVIDER`, `TYPE_ICON_DIVIDER`, `TYPE_UPDATE_FAIL_HINT` and `TYPE_GROUP_DIVIDER`. A private set of constants inside this class would be smaller, but it would repeat the values each adapter already shares and could drift from them. An enum would mean reworking how `Item.type` and the delegate's `viewType` integers flow, which is far more than this needs. Plain integer constants keep every call site's signature as it is.

The key constraint is that each constant must equal the literal it replaces. I need to confirm -100→header, -101→footer, -102→app, -103→empty, -104→divider, -105→icon divider, -106→update fail hint and -110→group divider against the definitions on `Item`. If any value shifts, the view-type numbers change and rows bind to the wrong layout. The -104 and -110 registrations are never produced by this adapter's list building, but I'll name them anyway so the registration block reads consistently. Behaviour has to stay exactly as it is now. The hint goes at index 0, and dividers sit only between apps, so three apps give two dividers and one app gives none. The empty check runs before the footer is appended, so a shown hint suppresses the empty view while the footer alone does not. The listener is still attached once per holder for app rows.

Beyond this file, the other adapters that share these numbers are being converted alongside it. Any remaining raw literals elsewhere that compare against `Item.type` probably need the same treatment, and that still needs a look. Nothing in layouts or resources changes.

A test should pin down the produced list for representative inputs. With the hint shown and no apps, the list should be hint then footer, with no empty row. With no hint and no apps, it should be empty then footer. With three user-ignored apps it should be header, then app, divider, app, divider, app, then footer. The test should also confirm that every type produced has a layout registered and is handled by `convert` for the types that need binding.